The first-run test for the city weather screen stops short of the parts a new user actually reads. It checks that Beijing's page has seven forecast rows, but it never checks what the day labels in those rows say. It also never looks inside the detail page's Compose section, which holds the "生活指南" bar, today's block and the life-index grid. Both should be covered. The rows should read 今天, 明天 and then the right weekday. The Compose section should show its guide title, today's label and life indices such as dressing advice.

Today `newUserSeesBeijingWithItsWeather` hosts `CityWeatherFragment` and pulls the first `WeatherDetailFragment` binding. It then checks the forecast adapter's item count of 7 and the AQI texts. So labels on the seven-day list could be wrong and the test would still pass. Nothing at all checks the Compose section that `WeatherDetailFragment.bindView` sets up on `composeView` with `WeatherBackground()`.

For the forecast rows, a RecyclerView under Robolectric may not lay out its children reliably. Rather than rely on that, I cast the adapter to `Forecast7Adapter` and call `onCreateViewHolder` and `onBindViewHolder` myself for positions 0 to 2, then read `binding.tvWeek`. I expect "今天" and "明天" first. The third label depends on the real date, so I work it out from `LocalDate.now().plusDays(2).dayOfWeek`, indexing a Monday-first list of two-character weekday names. That keeps the test correct whatever day it runs. It probably also needs a `LocalDate` import if the file lacks one.

For Compose I avoid pulling in a compose test rule on top of the fragment host. The child of `composeView` is a `ViewRootForTest`. I call `measureAndLayoutForTest()` so the content is composed, then walk the unmerged semantics tree breadth-first and collect every `SemanticsProperties.Text` value. The assertion is a containment check for "生活指南", "今天", "穿衣" and "羽绒服". It does not check exact order or a full match, because the grid and lazy lists may emit other texts. Those APIs need `ExperimentalComposeUiApi`, so the test opts in. "羽绒服" depends on the fake weather data the test feeds in, which still needs a look to confirm.